The client screen classes spell out java.util.List and java.util.ArrayList in full everywhere they hold wrapped text lines. A few render methods also name their graphics parameter "gg". That makes the rendering code harder to read and inconsistent across the market, buy, sell, bank and help screens. Each should read the same way, with short collection type names and a descriptive graphics parameter. Behaviour must not change.

In MarketScreen, both places that build wrapped text use fully qualified java.util.List<class_5481>. The stats panel takes the result of method_1728, and the rates panel builds a new java.util.ArrayList and fills it with the tax line and then the rate lines. The confirm screens and HelpScreen follow the same pattern. Some of them, such as BuyConfirmScreen, BankConfirmScreen and HelpScreen, also name the class_332 parameter "gg" in method_25394. Nothing is broken. The code is just noisy and uneven.

In this file I add imports for java.util.ArrayList and java.util.List in their own block after the project imports and before the net.minecraft ones. Then I shorten the two declarations. I keep the order of the calls, the isEmpty guard before get(0), and the width arithmetic exactly as they are. I'll check that no other List type is imported in these files, because a second List import would clash, and that no other local variable is already named "graphics" where I rename "gg". Since the behaviour stays the same, the test is simply that the project compiles and the screens render as before.